When saving a track fails while the surround file is created or merged with ffmpeg, the crash reporting in the save flow goes through a helper whose calls (`z9.e_2.a().c(...)` and `.b(...)`) are hard to read and hard to check. I want these failures reported through the Firebase Crashlytics API under the same keys and exception messages as today. That makes the reporting readable and matches the rest of the app.

In `SaveTrackCoroutine`, return code 255 from the create-surround command counts as a cancel and is only logged. Any other nonzero code calls `z9.e_2.a().c(...)` with "command_ffmpeg_create_surround" and the input list, then passes a new "ffmpeg_crash_create_surround" exception to `.b(...)`. The merge step does the same when `rc2` is not 255. There it attaches "ffmpeg_last_log" and the merge command, then records "crash_ffmpeg_merge_track_with_surround", all inside a try/catch that only prints the stack trace. The helper names are unclear, but their use reads like a custom-key setter and an exception recorder. So I call `FirebaseCrashlytics.getInstance().setCustomKey` and `recordException` directly instead of wrapping them again. Other classes, such as `TrackClickListener`, get the same replacement, so one idiom runs through the app.

I keep every key string, exception message, the 255 checks and the surrounding try/catch exactly as they are. Existing dashboards should then keep matching, and the cancel path should still report nothing. `getMessageLog()` might return null. I still need to check how `setCustomKey` handles that, though the try/catch would contain a throw. The build needs the Crashlytics dependency and the import. A test should pin down three things. A nonzero, non-255 code sets the expected key and records one exception with the expected message. Code 255 records nothing. A failure inside reporting does not break the save flow.